Two tests, BuilderFacetTest and OptionalPackageUtilTest, each set up their project as a WTP component by hand. Each writes the same component descriptor and then adds the module core nature. I want the test helper class to do this in one place, so that new WTP-related tests stay short and consistent.

TestHost already boots the host and makes the projects, and it has a write helper that creates or overwrites a file in a project. Right now both tests write .settings/org.eclipse.wst.common.component themselves. The XML is identical except for the deploy-name: BuilderWtp in one test, Optional in the other. After the write, each test calls ModuleCoreNature.addModuleCoreNatureIfNecessary. That is duplication. The only difference between the copies is the project name, so the shared method can take the IProject and use project.getName() as the deploy-name.

I'll add a static method on TestHost that writes the descriptor with the root at /src, then adds the nature. The order matters: the file must exist before the nature is attached, so that ComponentCore reads the descriptor rather than creating a default one. Both tests then call the helper and drop their ModuleCoreNature imports. Their assertions stay the same, and they check that the component resolves as before. That covers the new helper.